In the shared TaskRunnable dispatcher, case 10 still casts to the opaque content-capture types h_2 and calls b_2.a. It should be tied to Compose UI's AndroidContentCaptureManager translation callback. Then the posted translation work is readable and type-checked against the real API.

Right now the type 10 branch of TaskRunnable casts first to androidx.compose.ui.contentcapture.h_2 and second to an untyped LongSparseArray<*>. It then forwards both to the static androidx.compose.ui.contentcapture.b_2.a. What that call means is unclear from here. The runnable probably comes from the ViewTranslationHelperMethods path in Compose UI's content capture manager, which posts translation work to the main thread. So the clearer fix is to cast first to AndroidContentCaptureManager and second to a LongSparseArray of ViewTranslationResponse, then call onVirtualViewTranslationResponses on the manager. I'll also add a comment on the library origin, matching the neighbouring cases.

Before relying on it, I still need to confirm the exact signature of onVirtualViewTranslationResponses. It takes the manager as its first argument as well as being called on it, and it must be reachable from this file. ViewTranslationResponse only exists on newer API levels, so that lookup may need a version guard. A test should post a type 10 runnable with a manager and a response array and check that the manager receives exactly those responses.